The location where a downloaded song sits on disk is currently spelled out in several places. SetRingtoneActivity builds its own path from the Downloads directory, the download folder name and a cleaned-up title. DetailScreensTest and SongsAdapterMenuTest each write a fake downloaded file by building the same folder by hand. If the naming or folder rules change in one place, the others silently disagree. Ringtone saving, deletion and the tests should all refer to the single definition of where DownloadActivity saves a song.

Today SetRingtoneActivity turns the title into a file name. It replaces "%20" with a space and both slash characters with underscores, then appends ".mp3" and joins that under the public Downloads directory and BaseSecondActivity.downloadFolder. That is the same rule MusicUtils.downloadedFile already encodes. That method is package-private, though, so the activity could not reach it and kept its own copy. I'll make downloadedFile public and have SetRingtoneActivity call it. Its Environment import then goes away, and its doc comment notes that the ringtone code shares the file. It would also work to move the logic into BaseSecondActivity, but MusicUtils already owns the rule and the delete path probably uses it, so widening visibility is the smaller step.

The tests duplicate the folder construction too. SongsAdapterMenuTest has a private downloaded(name) helper. DetailScreensTest inlines the same four steps, writing one byte instead of three. I'll lift that helper into BrowseTesting as a public static method, which both tests already lean on. It keeps its contract: create the folder, write a small file under the given name, return it. DetailScreensTest then drops its File, Files, Environment and BaseSecondActivity imports, and SongsAdapterMenuTest drops the ones that only the helper used. BrowseTesting gains Environment and BaseSecondActivity imports; I still need to check it already imports File and Files.

The helper takes a ready file name rather than a title. That keeps tests honest: they assert that a title like one containing "/" and "%20" maps to "Salt_Air Live.mp3" instead of reusing production logic to build the expectation. The existing delete tests stay the behavioural check, and their assertions should be unchanged.